The example runner only prints the answers the example game collects after init. It never exercises how the game exits. The example game should leave through the SDK's exit flow when the back key is pressed, and the runner should show that this happens.

RunExample builds ExampleGameActivity with Robolectric and idles until the answers list is not empty. It then prints each answer with the "example: " prefix. Only the init answer ever appears. ExampleGameActivity is getting an onKeyDown override. On KEYCODE_BACK it calls ZSHYSdk.onExit, and its OnExitListener records "exit" and finishes. The runner needs to drive that path, or the new behaviour never shows in the example's output.

I call game.onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event instead of dispatching a key through the window. That keeps it simple and sends it straight to the override. It goes after the init idle, so the SDK is set up before onExit runs. One thing needs a look: whether onExit answers synchronously or through a dialog. If it waits on a dialog, "exit" won't be in answers when the loop prints, and the runner may need to idle again or confirm the dialog.